The level list adapter depends on the generated view binding and on view holder methods whose names do not say what they do. In particular, `setPosition` actually receives the total item count. The adapter should bind through the shared level-item binding abstraction and call holder methods whose names match what they do.

Today `LevelAdapter` imports `PointItemLevelBinding` from the generated databinding package. In `onBindViewHolder` it passes `itemCount` to `holder.setPosition` and the level string to `holder.bind`. The existing comment already says the count is passed so the holder can tell which item is last. So the name `setPosition` misleads: it suggests the adapter position, but it is the list size. I want the names to say what they carry: `setItemCount` for the count and `bindLevel` for the text. I also want the binding type to come from the abstract binding in `app.point.binding`. I alias that import to the old name so the rest of this file keeps compiling unchanged.

`LevelViewHolder` has to gain `setItemCount` and `bindLevel`, and its binding type has to match. Other callers of the old holder methods probably need a look as well. A test should check that the last item is still detected when the count comes through `setItemCount`, and that the level text reaches the view.